The single-value operators import from opaque packages like b8, e8 and f8 and call methods with meaningless names such as Exceptions.b. That makes them hard to read and to check against the upstream library. They should use the real io.reactivex types and method names, with behaviour left as it is.

SingleOnErrorReturn gets Single, SingleObserver and SingleSource from b8, Disposable from e8, and CompositeException and Exceptions from f8. Its Function comes from app.func. When the resume function throws, it calls Exceptions.b on the new throwable and sends downstream a CompositeException holding both the original error and the function's failure. Reading the code, Exceptions.b acts as the fatal-error rethrow guard, so it should become Exceptions.throwIfFatal. The imports move to io.reactivex, io.reactivex.disposables, io.reactivex.exceptions and io.reactivex.functions.

This is a rename only. The composite-error handling and the success passthrough stay as they are. The sibling operators need the same treatment: SingleMap, SingleDoOnSuccess, SingleCreate, SingleSubscribeOn and FilterOperator. Their short names such as q, i and a need mapping to their real counterparts, and each mapping should probably be checked against the library before renaming. Tests should confirm the same behaviour after the rename. A throwing resume function should yield a CompositeException containing both errors. A fatal throwable should still be rethrown rather than delivered.